The static field on RaceTrack that holds the running race is named `vehicle`, which is misleading, because it holds the whole race rather than one car. HUD and race code should refer to it by a name that says what it is. Behaviour must not change.

In the Hud, the lap counter text and the boost gauge both go through `RaceTrack.vehicle`. The lap counter takes `getPlayer().lapIndex + 1` over `RaceTrack.lapCount`. The boost gauge takes `getCar(0).getSpeedRatio()` and clamps it at 4096. The field itself answers `getPlayer()`, `getCar(k)`, `getState()`, `raceState` and `elapsed`, so it is the race engine and not one car. A reader of `vehicle.getCar(0)` is left guessing. The clearer name is `raceEngine`. The same cleanup renames `RaceTrack.lapIndex` to `gameType`, because that static holds the race kind (1, 2, 3) and not a lap. The per-car `lapIndex` used in the HUD keeps its name.

I will rename the field where it is declared and change every caller to match. That means RaceScreen, RaceResults, the RaceKindsTest harness, and probably other call sites that I still need to check. Keeping a deprecated alias would only drag the bad name along, so I won't. This is a rename only, with no change in logic. The existing race tests are the guard: the time-attack and fourteen-mile flows should still pass, comparing lap times through `raceEngine.getCar(...)`. A full compile will catch any reference I miss.